When a search-results page load is cancelled or fails, the recovery steps (clearing the loading flag and, outside refresh mode, recomputing the page number from the rows already shown) are written out twice in the loader task. If the two copies drift apart, the next scroll could skip or repeat a page. I want that recovery to live in one place so both paths always behave the same. I also want two comments in the file rewrapped to the usual line width. Behaviour should not change.

The page-loading task in this activity has two places where a load ends without its page landing. One is onCancelled, which does its work only while the task is still currentTask. The other is the else branch of the post-execute result handling. Both set loadingMore to false and, unless refreshMode is on, set pageNumber to the floor of boatList.size() divided by 15.0, so the next scroll asks for the missing page again. The code is identical in both places and the explaining comment sits in only one. That is a small maintenance trap: whoever changes the page size or the rewind rule has to remember the second copy.

I'll pull the shared steps into a private helper on the task, endUnfinishedLoad, and give it the comment about why the page number is rewound. Each path keeps its own extra work. onCancelled still hides footerView and stays inside the currentTask check. The result path still goes on to showEmptyResult when totalResults and resultTotal are both zero, and otherwise takes its own branch. Order doesn't matter here, since the helper only touches loadingMore and pageNumber before those calls. That matches the current order in the result path; in onCancelled the footer is currently hidden between the two steps. I'm not bringing the footer hiding into the helper, because the result path doesn't hide the footer at that point.

This is a pure refactor, so tests should confirm the behaviour is unchanged. After a cancel or a failed load, loadingMore should be false. Outside refresh mode, pageNumber should equal the floor of boatList.size() over 15, for a count that is an exact multiple and for one that isn't. In refresh mode, pageNumber should be left alone. I'm also rewrapping two long comments, the one on putQueryParams and the one about saved-search params, with no change to their wording.